The fluid-model event handler in SuccOFluidFluidExtension is named registerRegisterFluidModels, which doubles the word "Register" and reads like a typo. Give it a clean name that matches the event it handles, so the class is easier to read and search, with no change in behaviour.

The static handler is annotated with @SubscribeEvent and takes a RegisterFluidModelsEvent. It registers one FluidModel.Unbaked with the still and flowing textures for MobileDeviseAndMoreModFluids.SUCC_O_FLUID, leaving the two trailing slots null. The name registerRegisterFluidModels stutters because "Register" is repeated. I rename it to registerFluidModels, which follows the event name without the duplication. Only the identifier changes; the signature, the annotation and the body stay as they are.

Handlers on an @EventBusSubscriber class are probably found through the annotation and the parameter type, not the method name, so the rename should not affect registration. I still need to check that nothing else in the project calls the method by its old name, for example through reflection or a direct call. No test is needed beyond confirming in a client run that the fluid still renders with its still and flowing textures.